The app-info loader still checks lists for emptiness through a separate list helper class, while the rest of the code is moving its small helpers into the shared UI utilities class. The loader should use that one shared helper so the list helper class can be retired. Nothing about how apps are split across worker threads, loaded or returned should change, including how null or empty lists are handled.

AppInfoLoader uses ListUtils.isNotEmpty in four places. splitList uses it to decide whether to build any batches and returns null otherwise. loadAppInfo uses it on the split result and on the futures from threadPool.invokeAll. loadBatch returns apps unchanged when the check fails. The logic is fine. The only problem is the dependency: the emptiness check now lives in UiUtils, and I want one home for it, not two helper classes with the same job.

I am changing the import and the four call sites and leaving the logic alone. I could keep ListUtils as a thin forwarder, but that keeps the duplication I am trying to remove. I still need to check that UiUtils.isNotEmpty takes a wildcard list or collection, because the call sites pass List<? extends T>, List<List<? extends AppEntry2>> and List<Future<…>>. I also need to check that it treats null as empty, the way the old helper probably did. loadBatch in particular can be handed a null apps list and must still return it rather than go on to getPackageManager. Any other callers of ListUtils in the project need the same switch before the class can go, and I still need to look for them.

A test should show that behaviour is unchanged. splitList with a null or empty source returns null. loadAppInfo with an empty or null input returns null without submitting tasks. loadBatch returns its input as-is when it is empty or null. A non-empty list still produces batches and a combined result.